ActivitySplashBindingImpl, like the other generated-style binding classes in the app, calls and overrides methods with short, unclear names (f, g, c, d). It also lacks several members the data binding base class expects. It should line up with the standard ViewDataBinding contract, using its usual method names and implementing every required override, so the class compiles and behaves like any other binding against the androidx library.

Right now the public constructor builds its bindings array through f(root, 2, sViewsWithIds), and the private constructor ends by calling g(). The two overrides are c(), which clears mDirtyFlags to 0, and d(), which reports whether mDirtyFlags is nonzero. Those names don't match what ViewDataBinding declares, which are mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also has no invalidateAll, setVariable or onFieldChange. Those are probably abstract in the base class, so the class most likely can't compile against the real library as it stands. The fix is to use the library's own names rather than add adapters or wrappers. mapBindings takes the extra null component and null includes arguments.

This layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll sets mDirtyFlags to 2L, the same value the constructor uses, and then calls requestRebind. executeBindings still only resets the flags, and I'll update the comment about the dirty flag to match. The same treatment applies to the main, webview-error, custom-scanner and dialog-progress bindings. DialogProgress is the exception in setVariable, where it forwards BR.listener to setListener. A test should check three things: a fresh binding reports hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again. It should also check that setVariable returns false.